The artist homepage screen is out of step with the shared share dialog and the photo-picking base activity that other screens already use. It still builds its dialogs with the older builder and item method names, and it still overrides the old image-picked callback. So it either fails to build or never gets the picked banner image. The homepage should build its share and per-feed menu dialogs the same way the other profile and shop screens do, and should receive the picked banner photo again. Menu contents, conditions and upload behaviour must stay exactly as they are.

Today this activity builds a ShareDialog2 in two places. The per-feed menu in the menu-click handler makes a new dialog on every tap. The "more" dialog is built once into moreDialog and reused. Both call setContentLayout and create on the builder. The feed menu adds plain-text items with addTextItem and ends with addCancelItem. The "more" dialog already uses addItem with string resources but also ends with addCancelItem. The activity also overrides onImagePicked from ShowPickPhotoMVPActivity to hand the picked path to presenter.uploadBannerImage.

The cause is that the dialog class and the photo-pick base have settled on one vocabulary. ExpertHomepageActivity, AuthenArtProfile and ShopActivity are moving to setLayout and build on the builder, addItem for every item, addButton for the cancel row, and onPhotoPicked as the picked-photo callback. Those screens had drifted in different ways: AuthenArtProfile used addShareItem and onImageCropped, and ShopActivity used setCancelItem. This screen is one more holdout. Because onImagePicked carries @Override, the build breaks once the base stops declaring it. Without that annotation the method would just never be called, and banner uploads would quietly stop. So the rename matters for behaviour as well as compilation.

I will rename the calls in place and keep every argument and condition as it is. I am not adding an adapter or keeping old-name wrappers on ShareDialog2. The other screens are being moved straight onto the one name set, and aliases would only invite the same drift again. The feed menu passes literal Chinese strings while the "more" dialog passes resource ids. So I need to check that addItem has both a String and an int overload. ExpertHomepageActivity already relies on that with the same strings, so it probably does. addButton must also accept a null listener and the trailing 2 that addCancelItem took.

Behaviour must not move. The report item still needs a logged-in viewer whose uid differs from userId. Edit and delete still hinge on getIsOwner being "1". Download is still offered only for object types 220, 221, 222 and 230. moreDialog is still built once, with its report item decided at first creation, and is shown only when not already showing. The banner path still goes to uploadBannerImage through imageUri.getPath(). I should also check this file's imports. The package names for ShareDialog2 and the share helpers changed in ExpertHomepageActivity, from dialogs to dialog and from sharing to share, so this file may need the same fix.

A test should open the feed menu as a logged-in non-owner, as the owner, and for a downloadable and a non-downloadable type. It should assert which items appear and that cancel is last. It should open the "more" dialog twice and confirm that it is the same instance. It should also simulate a photo pick through the base activity and check that uploadBannerImage gets the Uri's path. That last check is the one that would catch a callback that has silently stopped firing.